Our code reaches a context-color helper named ContextColors through several different packages (app.content, compat, i0, app.compat, app.resources), and they don't agree. The wanted outcome is that every call site, including the soft-keyboard display in DispatchRunnable, uses the standard AndroidX helper, so system services and colors resolve consistently.

In DispatchRunnable, case 2 of the switch asks app.content.ContextColors.getSystemService for an InputMethodManager from the view's context and calls showSoftInput(view, 1) on it. The same helper name is imported from several unrelated packages across the codebase, so which implementation runs depends on the import. The AndroidX class androidx.core.content.ContextCompat provides getSystemService(Context, Class) and getColor(Context, int), which are the calls used here, so I can depend on it directly. In this Java file I import ContextCompat and rename the call site. The Kotlin files can alias the import as ContextColors so their bodies stay untouched. QueueSessionAdapter is also Java, so it gets the same rename for its getColor calls.

ContextCompat.getSystemService may return null. The existing call already dereferences the result without a check, and this change keeps that behavior. Other imports in the sibling files, such as CoroutineLauncher, StringUtils and SessionStore, also need to point at the right packages, and the getLayoutId override needs adjusting. A useful test is that focusing the view in case 2 still calls showSoftInput on the InputMethodManager.